The dialog view bindings for the base module look up their child views through `R.id_2` instead of the module's normal `R.id` class. Because of this, the binding classes for the two-button default dialog and its sibling dialogs do not line up with the ids the layouts declare. The bindings should resolve every child view from `R.id`, so dialogs inflate and bind correctly.

`DialogDefaultTwoButtonsBinding.bind` checks six children in field order: `btnAccept`, `btnCancel`, `tvDescriptionDialog`, `tvTitleDialog`, `viewSeparatorHorizontal` and `viewSeparatorVertical`. The first one that comes back null breaks out of the `missingId` block, and `id` still holds that view's id for the error message. Every lookup currently reads from `R.id_2`, and why that class exists is unclear. The new `DialogSuccessTwoButtonsBinding` and `DialogWithoutTitleBinding` already use `R.id` with the same pattern, so `R.id` is the form to standardise on. Keeping `R.id_2` would leave these classes inconsistent, and they would break wherever that class does not line up with the layouts.

The fix only swaps the qualifier on each id. The control flow, the order of the checks and the missing-view reporting stay exactly as they are, so whatever id is left in `id` when a lookup fails is still what gets reported. `DialogDefaultOneButtonBinding` and `DialogSuccessOneButtonBinding` need the same edit, and any remaining `R.id_2` uses elsewhere in the project still need a look. A test should inflate each dialog layout and confirm that `bind` returns a binding with every field set. It should also confirm that removing one child raises the `NullPointerException` naming that child's resource.